Several Swing window tests each carry their own private copy of the same recursive helper that walks a container and collects every nested component. These include ConfigPanelTest, TransformFrameTest, AppLauncher2Test and MainFrame5Test. The copies are identical and drift-prone. I want one shared way to gather a window's components depth first, so the tests stay short and any fix to the traversal lands everywhere at once.

Today each window test has a private static components(Container, List<Component>) that loops over getComponents(), adds each child to the list it is given, and recurses into any child that is a Container. The callers always pass a fresh ArrayList. ConfigPanelTest uses it on the frame's content pane and then filters for JTextFields under PositionTool and for the JTable. MainFrame5Test also runs it on a dialog cast to Container to find the AppFileChooser. The only problem is duplication, not behaviour.

I'll add one package-private, non-instantiable helper in the test package. It takes just the container and returns a new list, which removes the accumulator argument that every caller only ever filled with a fresh list. Each recursive call builds its own list and merges it with addAll. That keeps the same depth-first, parent-before-children order the existing assertions rely on, such as the label order in AppLauncher2Test. In each test I replace the calls and delete the local copy. The imports of Container and ArrayList go wherever they are now unused; MainFrame5Test still needs Container for its cast. The existing assertions already cover the order and contents, so no new test is needed.